Several new screens in the doctor-assistant app cannot get their dependencies injected yet. The doctor to-do item screen, the team doctor screens (the main screen, the doctor detail screen and the doctor list inside a fragment), and the academic screens (relation academic and academic search) need Hilt to fill their fields, the same way the main and login screens already do. Right now the app's Hilt component graph does not know about them, so they cannot be wired up. The wanted outcome is that each of these screens receives its dependencies through the existing activity and fragment components.

This file holds the hand-maintained Hilt component graph inside the Components class. The activity-level abstract component already extends the Hilt entry points plus MainActivityInjector and LoginActivityComponent. The fragment-level component extends a long list of per-fragment injector and component interfaces, ending with LoginInputCodeFragmentComponent and LoginInputPhoneNumFragmentComponent. The graph only supplies members-injection methods for screens whose injector interface appears in these extends lists. So the new to-do, team and academic screens have no injection path, even if their injector interfaces already exist in other files.

The fix follows the pattern the code already uses. Activity injectors go on the activity component: DoctorTodoItemActivityInjector, TeamDoctorActivityInjector, TeamDoctorDetailActivityInjector, RelationAcademicActivityInjector and AcademicSearchActivityInjector. TeamDoctorListFragmentInjector goes on the fragment component. The imports come from the app.todo, app.team and app.academic packages. I am not adding a separate subcomponent or module for these screens, because every other screen here plugs in by extending the shared component, and a parallel setup would break from that. I also need to keep each injector on the right scope: a fragment injector on the activity component, or the reverse, would not match the instance types the generated code passes in. I place the academic imports next to the other app imports; the exact order does not matter to the compiler.

Other things still need checking. Each of the six injector interfaces has to exist in its package and declare an inject method for its screen, and the screens themselves have to call that injection. Probably that sits with the screen classes in the same change. The activities also have to be registered in the manifest. As for tests, a build proves the graph compiles. Beyond that, a test should launch each new activity and the team doctor list fragment, and check that their injected fields are non-null once the screen is created.